The view binding for the new-story AI ext-info card declares its `headerView` field as a plain `View`. Code using it has to cast before it can call anything specific to the header widget. The binding should expose the header with its real type, `ExtInfoHeaderView`, so callers get type-safe access. A wrong layout should then show up where the binding is created rather than at scattered call sites.

Right now `AiExtInfoCardNewStoryBinding` holds `headerView` as a generic `View`. Its constructor takes a `View`, and the bind path takes whatever `ViewFinder.findView` returns for `R.id.header_view` without a cast. The layout probably places an `ExtInfoHeaderView` at that id. Since the binding hides this, every consumer must downcast on its own. The same gap was closed in several sibling bindings, where tab bars, member cards and tag views were also typed as `View`.

I'll change the field and the constructor parameter to `ExtInfoHeaderView`, import it from the airole widget package, and cast the lookup result in the bind method. The null check and the `missingId` break stay as they are. I'm keeping the cast in one place inside the binding rather than adding helpers in consumers. Any call site that builds this binding directly, or casts `headerView`, needs a look, and redundant casts can go. If the layout ever holds a different view class at that id, binding will throw a ClassCastException. A test should inflate the card layout, bind it, and check that `headerView` is an `ExtInfoHeaderView`.